The shared title bar layout's views have been renamed to one consistent set of names: titleText, backButton, rightText, rightLayout and titleLayout. The member manager screen still measures the title bar through an old field name, so it no longer builds. It needs to build again, and its level filter popup must keep filling the area below the filter row.

In MemberMangerActivity, the level filter popup is created lazily on first click, when levelPopup is null. Its height is the screen height minus the height of titleBar.toolbar and minus the height of filterBar. The title bar binding now exposes its container as titleLayout, so the reference to toolbar no longer resolves. SubscribeServiceActivity makes the same calculation with titleBar.titleLayout after the rename, and ScanActivity colours titleLayout as the bar background. So titleLayout is probably the whole bar this calculation means to subtract. I will swap the field and leave the rest of the sizing formula alone. A fixed dimension would be less reliable than measuring the laid-out view.

Other screens that use the old names also need updating. That includes tvTitle, ivBack, backView, titleView, backImage, and rightButton where it should become rightLayout. It is also worth checking whether this activity still uses any other old title bar names. A check should confirm that the project compiles and that the popup, opened after layout, runs from below the filter bar to the bottom of the screen.